Command classes report success and failure through setResultMapValue using the bare strings "201605191433" and "201605191434", copied by hand into every file. Which string means what is unclear, and one wrong digit silently flips a result. The codes should be readable named values, with results unchanged.

This delete-follow-up command calls KehumuokuaiKYHHttp.shanchuyitiaokehugenjinjilu and fills resultMap in three places. On status 200 it passes "201605191433" first. On any other status, or on an exception, it passes "201605191434" first. In all three cases the third argument is "201605191433". Many sibling commands repeat the same literals, so I plan to replace them everywhere with shared YES and NO values in one sweep, rather than patching files one at a time. Where YES and NO should live, probably the common command base, still needs a look so that every subclass can reach them.

This is a pure rename, so each call must map one to one. That includes the unusual third argument here, which stays YES on every path. Whether it should differ from the siblings is a separate question. A test should check that resultMap holds identical values before and after for status 200, a non-200 status and a thrown exception. It should also cover a null e.getMessage().